Several spots in the Android code still cast values to types they already have. Examples are the findViewById results assigned to plain View fields in the theme item holder, and getActivity() cast to Context. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In ThemeViewHolder's constructor, topLine, bottomLine and bottomShadow are plain View fields. Their findViewById results are still wrapped in an explicit (View) cast, and findViewById already returns a View, so that cast does nothing at runtime. The casts to ImageView, TextView and RelativeLayout in the same constructor do narrow the type, and they probably stay as long as findViewById returns View here. The fix is to drop only the casts that target View.

The same pattern appears in other files, and I clean them all up together. MyFragmentAdapter's itemBottomLine, FixPsdRemindDialog's dividerLine and NodeViewV2's lineAbove and lineBelow have the same (View) cast. MyTabFragment uses ((View) findView(...)).setVisibility; dropping that cast assumes findView's return type lets setVisibility be called without it, so I check that when I edit it. AboutDialog and MainFragment cast getActivity() to Context before passing it on. In MainFragment that leaves the android.content.Context import unused, so it goes too. Nothing at runtime changes, so a successful compile plus a lint pass with no redundant-cast warnings is the real check.